The settings tests each repeat the same steps to get from the login screen to the Settings screen: launch, type the login, wait for the device list, then find and click the Settings menu item in one of several ways. GoogleInfoTest, for example, scans the options menu by title by hand. This duplication makes the tests long, inconsistent and fragile whenever the menu or login flow changes. Each test should reach a logged-in device list and the Settings screen through one shared path in AppRun.

In GoogleInfoTest, openGoogleInfo launches the login activity and types the credentials. It takes the DeviceList with next, then loops over shadowOf(list).getOptionsMenu() to find the item whose title matches R.string.setting. It asserts that clicking it succeeds and takes the Setting with next. Other tests do the same job differently: pickMenu plus Robolectric.buildActivity, clickMenuItem(Menu.FIRST), or a static settingsOfDemo helper in SettingTest. I want a single logIn(user, password) in AppRun that returns the DeviceList. I also want openSettings(DeviceList) to reach Settings from the menu, which SettingTest's helper already suggests. That way every test navigates the same way.

In this file openGoogleInfo becomes openSettings(logIn(user, password)). Then the imports for shadowOf, MenuItem and DeviceList are no longer needed and can go. Activity stays imported, probably for other uses in the file. assertTrue also stays, though whether anything else here still uses it needs a look. The row search after Settings opens does not change. I should check that openSettings still fails clearly if the menu item is missing, as the old assert did. The other settings tests switch to the same helpers.